On the tablet active-challenges screen, each time the fragment's view is recreated, the list, detail and navigation events are handled once more, because the previous observers never stop. Each event should be handled exactly once for the current view, whatever number of times it has been recreated.

Right now observeCardsTablet starts three coroutines on the fragment's lifecycleScope, one per flow: challengeState, challengeDetailState and navigationState. That scope lives as long as the fragment, not its view. So when the view is destroyed and recreated while the fragment survives, for example on a back-stack return, the old collectors keep running and new ones are added. They can then touch a dead view or handle one navigation event twice. The fix is to launch each collector on viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I keep the three separate launches, because collect suspends and a single launch would never reach the second collector. DetailsChallengesFragment has the same pattern and needs the same change.

One thing to check is whether observeCardsTablet is called before the view exists. viewLifecycleOwner throws there, so it probably has to be called from onViewCreated or later. A test should recreate the view and assert that one navigation emission triggers a single navigate and the collectors act only on the current binding.